FireRule fires a stale rule. The first time it runs it resolves the rule from its rule ID template and caches it, and every later run reuses that rule even when the template evaluates to a different ID. Each firing should use the rule named by the current context, so that dynamic rule IDs work.

Right now getRule only resolves when the rule field is null. It evaluates the template by casting getRuleID() to EboStringTemplate, passes the value to EboRule.isValid, and stores the result through setRule. After that first call the cached rule is returned no matter what the context holds, so a template that depends on context values is effectively read once. I will drop the null guard and resolve on every call, then return that fresh result directly rather than reading the field back.

I still call setRule so that other code reading the rule field keeps seeing the latest resolution. That is probably the safest option until I check who reads it. The cast to EboStringTemplate stays, so ruleID must still be that type at runtime. What EboRule.isValid does with an unknown ID is unchanged; I should check whether it can return null and how callers handle that. A test should fire the same FireRule with two contexts whose template values differ and assert that a different rule fires each time.